Reading a cached value from disk opens a stream on the cache file and never closes it. Each cache hit leaks a file handle, so a long-running app can run out of descriptors. The read path should release the file however the read turns out.

Right now the read path in AHkitCache builds an ObjectInputStream directly over a new FileInputStream. It reads the version, write time and expire time, then calls readObject, and it never calls close. If readInt, readLong or readObject throws, the exception goes to the outer catch blocks and the handle stays open until finalization, if that ever runs. A successful read leaks it too. My fix is to keep a reference to the FileInputStream, do all the reads inside a try, and close it in a finally. I am not using try-with-resources because it may not be available on the language level this code targets. Closing the underlying stream is enough, since ObjectInputStream holds no extra OS resource. The empty expiry branch stays as it is. I am only fixing the handle.

One edge case matters. The ObjectInputStream constructor reads the stream header and can throw on a truncated or corrupt file. That is why it has to be built inside the try, so the finally still closes the file. The FileInputStream itself is opened before the try, so a failed open has nothing to close. A test should read a valid entry and a corrupt one and check that the file can be deleted afterwards, or count open descriptors across many reads.